Our OkHttp request chains are cluttered with redundant explicit casts to PostFormBuilder and GetBuilder after calls like url(), tag() and headers(). These casts make the calls hard to read and pull in extra builder imports. We want plain fluent chains with the same behaviour throughout.

In toHomeTime, the request to URL_GET_PROMOTION_BACK_HOME is built by calling OkHttpUtils.post(), calling url(), and then wrapping that in a cast back to PostFormBuilder before chaining headers(), addParams(), build() and execute(). The cast suggests someone once thought url() returns a plain base builder. The chain only compiles if headers() and addParams() work on whatever url() returns. So url() probably returns the concrete builder through a self-typed generic, and the cast adds nothing. I'll drop the cast and the PostFormBuilder import, since nothing else in this file appears to use it. I'll leave the headers, the uniqueId param and the callback as they are.

The same pattern runs through the adapters, fragments and AddrAddActivity with both GetBuilder and PostFormBuilder, including nested double and triple casts. I'll clean those up the same way. The compiler is the real check here. Each chain must still resolve addParams() and params() without a cast, and the builder imports must go only where they become unused. Behaviour doesn't change, so a quick check that each request still sends the same URL, headers, tag and params is enough.